During AP-mode device setup, the app moves on as soon as the phone is on any Wi-Fi. After the user saves the camera's new network, the phone is often still attached to the camera's hotspot. The app then never asks to rejoin the home network the user picked. Setup should make sure the phone ends up on that saved network before it continues.

In the flatMap that runs after the one-second delay, the subscribe block checks ScreenLockUtils.isWifiConnected(). That call only reports whether some Wi-Fi is up. When the phone is still on the device's hotspot, it returns true and the emitter gets 0 straight away. AppManager.connectWifi with ConfigStore.ssid is never called, so later steps run while the phone sits on the wrong network. I want the condition to ask whether the phone is on ConfigStore.ssid itself, so I'm switching to WifiUtils.isSpecifiedWifi(ConfigStore.ssid). The reconnect path with the empty password and WifiConnectCallback stays as it is, and so do the branch that emits 0 when the phone is already on the network and the isDisposed guard. The comment above changes from "on Wi-Fi" to "on the saved network". The ScreenLockUtils import is no longer needed.

I still need to look at how isSpecifiedWifi compares SSIDs, because Android may report the name with quotes or as unknown. A mismatch there would trigger a reconnect every time, which is harmless but slower. The Robolectric device-add test has to change as well. After the save click, it should wait for the app's network request, move the phone onto "home", and fire onAvailable on the registered callbacks. Then it can assert that the camera ends up on "home" and online.